The commentary store on the event detail screen is typed to deliver BelreRelData, but the decoding behind it hands back generic success and failure results. The store should receive BelreRelData outcomes directly, and the stream JSON should tolerate fields the model doesn't know.

Today BelreRelDecoder's decode wraps the parsed BelreRelStreamModel in Result.Success, and onError and onErrorCode both return Result.Failure. The store in EventDetailDataFactory is declared as DataSource<CommentaryRequest, BelreRelData>, yet the fetcher is pushed through an unchecked cast to StringFetcher<Any, Any?>. That cast hides the mismatch, so anything reading BelreRelData would only fail at runtime. The factory also still builds a BelreRelParser. I could map Result to BelreRelData further downstream, but that adds a layer for no gain. Instead the decoder returns BelreRelData.Loaded and BelreRelData.Failure itself, and the factory constructs BelreRelDecoder.

While I'm here, the JSON setup calls json.a() and json.h(true), whose meaning is unclear. I'll set ignoreUnknownKeys = true explicitly, and the stray call becomes a plain read of serializersModule. I still need to check that configureJson is actually applied to the json instance.

Parse failures keep being thrown from decode rather than returned. Exceptions and HTTP error codes still collapse into one Failure, so callers still can't tell them apart.

Tests should pin down three things:
- valid input yields Loaded carrying the parsed model;
- input with extra keys still decodes;
- both error paths return BelreRelData.Failure.